Only the organisation home screen tells users that a newer app version is available. When the login answer announces a newer developVersion, organisation users get the "update now" prompt and the download progress dialog. People who land on the personal-user home page never see it, so they keep running old builds even when the server marks the update as forced. Every home screen should offer the same upgrade, with the same wording, the same forced-update message and the same download-and-install flow. That keeps both kinds of users on current versions.

Today the whole upgrade flow lives inside OrgMainActivity. In onCreate it logs the two versions, then checks that appParam's developVersion is not empty. It parses that value as a double and compares it with a strict greater-than against QQQApplication.version. It then picks one of two dialog titles, depending on whether forceUpdate equals AppContext.Yes, ignoring case. The private showUpgradeDialog, showDownloadDialog, the fields for the dialog, progress bar and percentage label, and the handler that reacts to the download all belong to that one activity. The new personal home screen, NewMainActivity, also extends QQQActivity and has no way to reach any of this.

I could copy the block into NewMainActivity, but that would leave two copies of the same version logic and dialogs to drift apart. Both home screens already share QQQActivity as their base class. So I'm moving the check into a public checkUpgrade() there, together with the dialog methods and fields. OrgMainActivity's onCreate then shrinks to a single checkUpgrade() call, and NewMainActivity calls it at the end of its own onCreate. Any other screen built on QQQActivity can opt in the same way without carrying its own copy. Because the check only fires where a subclass calls it, screens that don't want a prompt are unaffected.

The download callback needs care once it lives in the base class. I'm writing it as a static nested UpgradeHandler holding a WeakReference to the activity, so a download that outlives the screen doesn't keep the activity alive. If the reference has been cleared, the message is ignored. Being nested in QQQActivity, it can still reach the private mProgress, prate and mDownloadDialog fields. It treats "Downloading" as a progress update. It sets the bar from QQQApplication.downloadSize and writes the percentage against totalSize. "Done" dismisses the dialog and, if the file at QQQApplication.newApkPath exists, starts an ACTION_VIEW intent for the package-archive type. Any other status just dismisses the dialog. The base file needs the imports for AlertDialog, Dialog, DialogInterface, Uri, Handler, Message, ProgressBar, TextView, R and WeakReference.

The behaviour stays as it was: same titles, same button texts, same R.layout.softupdate_progress view, and the download path is built the same way. Cancelling sets QQQApplication.stopUpgrade to true. Whether anything clears that flag before a later attempt still needs a look. The forceUpdate flag only changes the title text; both dialogs keep the "以后在说" button. Some inputs still need a look rather than a silent fix in this move. A non-numeric developVersion would throw from parseDouble. A missing totalSize fails when the progress bar's maximum is set. A totalSize of at least zero but below one makes the percentage divide by zero.

Beyond this class, OrgMainActivity loses its private copies of the dialogs, fields and handler so nothing shadows the base versions. It probably also drops imports that only they used. NewMainActivity must call checkUpgrade() after its views are set up. I also need to confirm that softupdate_progress, update_progress and prate resolve from the activity package.

A test should pin down when the prompt appears. A server version strictly greater than the local one prompts. An equal version or an empty developVersion does not. forceUpdate matching AppContext.Yes in any case selects the urgent title, and anything else gives the normal one. For the handler, "Downloading" should update the bar and label, "Done" with no file present should dismiss without starting an activity, and an unknown status should only dismiss. Both home screens should show the prompt under the same server answer.